In the immune vaccine item list, dose values get mixed up between rows after scrolling. When a recycled row is reused for another item, typing in the dose field reports the change for the wrong row, and sometimes for several rows at once, because old listeners keep firing. Each dose edit should update only the item currently shown in that row, however much the list scrolls.

In getView, the adapter reuses convertView and its ViewHolder. On every bind it calls addTextChangedListener on holder.mEditDose with a new anonymous TextWatcher, and that watcher captures the current position. Nothing ever removes the earlier watchers. So a recycled EditText collects one watcher per bind. Each keystroke then calls onItemClickListenr.itemDoseValueChange once for each time the view has been bound, with that bind's position. That corrupts other items' dose values and gets worse the more the user scrolls. The comment about adding the watcher after setText still holds, but it only prevents the bind's own setText from reporting. It does nothing about watchers left over from earlier binds.

The fix I want is to keep the current watcher as a field on the ViewHolder. Early in each bind, before setText runs, I remove that stored watcher if it is non-null. Then I create the new watcher, store it, and attach it. Clearing all watchers isn't possible with the EditText API, so holding the reference is the simplest way. Using a tag on the view would also work, but the holder is already where per-row state lives. The first bind has no stored watcher, which is why the null check is needed. A test should recycle one row across two positions, type in it, and check that itemDoseValueChange is called exactly once, with the new position.